The helper that appends a TableName/DisplaySequence entry to a display-order list and returns the next loop index goes by the unclear name d0_2.g. Callers across the approver and attendance response handlers can't tell what it does. It should carry a descriptive name.

Right now this handler walks the TBLDisplayOrder rows. For each row it calls d0_2.g with the table name, the sequence string, the approver's display-order list, the current index i2 and 1, then assigns the result back to i2. The loop only advances through that return value, so the call is central to this loop, yet the name says nothing. The fix is purely a rename. The helper becomes JsonFieldHelper.addDisplayOrder in the same androidx.lifecycle package, and the call here keeps the same arguments and the same use of the return value. I'd rather rename the helper than wrap it, because a wrapper would leave the cryptic name alive beside the new one.

The same call appears in several other response handlers and listeners, and all of them need the new name. Some of those files probably still use other members of d0_2 and keep that import next to the new one. This file only needs the swapped import, but I should still check it has no other d0_2 uses. Since behaviour shouldn't change, a test should confirm that parsing a TBLDisplayOrder array still fills the list in the same order and ends the loop at the same index.